The ban dialog in the thread view is built through short, unclear names for the appcompat dialog classes. It pokes title and view fields straight into the builder's internal parameter object and calls single-letter methods for the buttons. This is hard to read and easy to break, and it differs from how the rest of the code is moving to write dialogs. The ban flow should read as a standard AlertDialog setup, with the same title, custom layout, Ban and Cancel buttons, and the same listeners. User-visible behaviour should not change.

Right now BanCheckListener keeps its dialog as an androidx.appcompat.app.h_2. When the ban checkbox is checked, it creates a g_2 builder, casts builder.c to d_2, and writes the title into params.d and the ban layout into params.t. It then calls builder.x with the Ban label and a BanConfirmClickListener, builder.v with Cancel and DismissClickListener(6), and builder.j().show(). The meaning of each call depends on knowing which letter means what, and writing into builder fields by hand skips the builder's public surface.

I'm switching to AlertDialog and AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The dialogs in ThreadFragment, PostActionModeCallback, ColorPickerDialog and ConfirmEmailDialogs are getting the same treatment, and there x/w map to setPositiveButton, v/u to setNegativeButton, and d, f, t, m to title, message, view and cancelable. The field type and the constructor parameter for the owning dialog both become AlertDialog, so whoever builds BanCheckListener has to pass that type. I still need to check that call site. I could have kept the cast-and-assign style with readable names, but the public builder methods say the same thing without reaching into internals.

This dialog never set cancelable, so I add no setCancelable call here. The reason EditText and the delete checkbox still go to BanConfirmClickListener as views, not values, so they are read when the button is clicked. A test should check that checking the box shows a dialog titled "Ban <display name>" with the ban layout, that the positive button fires the ban with the current reason and checkbox state, and that the negative button dismisses it.